The general-purpose toast method in ToastUtils is named `show2`, which is unclear and reads like a leftover variant. Callers expect a plain `show(text, duration)` alongside `showShort` and `showResource`. It should be renamed so the utility's API is clear and consistent.

Right now `ToastUtils.show2(CharSequence, int)` is the core display method. It replaces null or empty text with a fixed network-error message before showing the toast. `showResource` and `showShort` both delegate to it. The "2" suffix says nothing about what the method does, and it suggests a first version exists when none does. That makes the API awkward to discover and to call.

I'll rename it to `show` and keep the same parameters and body, so the empty-text fallback and duration handling stay as they are. I'll also update the two internal callers. The rename changes the public signature, so any callers of `show2` elsewhere in the project still need a check, but I believe nothing outside this class refers to it. I prefer a straight rename over keeping `show2` as a deprecated alias, because a second entry point is the confusion I'm removing. A test should confirm that `show` with null or empty text still uses the fallback message, and that `showShort` still passes `Toast.LENGTH_SHORT`.